The Cartoon class reads awkwardly in several places and is harder to maintain than it should be. The box-outline color is written as a decimal number with a comment explaining its hex value. The collision loops start from an inverted "-1 + count" expression. The move methods spell out the addition longhand, and setAction combines its condition with a non-short-circuit bitwise OR. I want these written in plain, idiomatic Java so the intent is obvious at a glance, with no change in what the class does.

Right now the debug drawing for type 0 boxes calls Util.setColor with 65280, and a comment explains that this is 0x00FF00. If I write the literal in hex, the value describes itself, and the comment only needs to say that these boxes are drawn in green. The three isWithCollision overloads count down from "-1 + getBoxNum(type)", which is correct but backwards to read. Writing "getBoxNum(type) - 1" gives the same starting index and the same stop at i >= 0. The nested loop over other.getBoxNum(otherType) gets the same treatment. moveX and moveY assign "dx + this.screenX", which is just a compound add.

In setAction the test joins "action != this.actions[ACTION]" and force with a single |. For two booleans with no side effects, | and || give the same result. The logical operator states the intent and short-circuits. It does not change when the reset of FRAMEINDEX happens.

None of this changes behavior, so I leave the shared-box comment and the setBox side effect exactly as they are. I keep the loops counting down, because the final setBox call leaves the last box tested in this.box, and reversing the direction could change what callers see afterwards. Nothing outside this class needs to change. A test should pin down behavior that stays the same: collisions are found across multiple boxes, including index 0 and the last index; a count of zero boxes yields false; moveX and moveY with negative deltas; and setAction resets the frame index when the action changes or force is true, and not otherwise.